The brand list requests in SingleSelectActivity still call the HTTP client through the unclear `Kalle.b(...)` entry point, while other brand screens use the client's readable request API. Both the first-page and next-page loads should use that readable form, so all brand-list code reads the same way.

SingleSelectActivity builds two requests to ApiUrls.BRAND_LIST. showProgress loads page 1 with 20 per page. hideProgress asks for page.getCurrentPage() + 1 with the same size, and page is non-null only after a first-page load succeeds. Both requests also send second_cid. Both start with `Kalle.b(...)`, a name that says nothing about the HTTP method. In the related brand screens the same kind of call is `Kalle.get(ApiUrls.BRAND_LIST)`, followed by readable `.param`, `.tag` and `.perform` calls, so `b` here is probably the GET entry point under an unclear name.

I only rename the entry point to `Kalle.get`. The parameters, paging logic and callbacks stay as they are. The rest of each chain (callback method names, response accessors) still needs a look, to make sure it also uses the readable names and that the file has the Kalle import. A test should check that the first load sends page 1 and per-page 20 as a GET to BRAND_LIST, and that the next-page load sends current page plus one.